Building an icon drawable crashes or can't be called when the caller has no context, for example a fragment that has already been detached from its activity. Callers should still get the usual 24 dp pressable icon in that case, drawn with the application context, so that late callbacks in detached fragments keep working without each caller guarding the context.

Today createIconDrawable takes a non-null Context and passes it straight to pressable along with DEFAULT_ICON_SIZE_DP, the dip unit and the colour. A fragment that is no longer attached has a null context, so callers either crash or have to handle null themselves. The icon only needs a context to resolve the glyph string and the display metrics, and the application context can do both. The simplest fix is to make the parameter nullable and fall back to AppContextHolder.appContext, which means importing that holder. I keep the fallback inside this one function rather than adding null checks at every call site. I leave the other helpers, such as the one that takes an icon id and size, unchanged, because the reported case is this one.

Callers written in Java need nothing new. Kotlin callers can now pass a nullable context. I still need to check that AppContextHolder is initialised before any fragment can call this. A test should pass a null context and get back a StateListDrawable built with the application context, and should get the same result as before when a context is given.